The xUtils logging calls across the student app go through `com.lidroid.xutils.e.d`, whose class and single-letter methods (`a`, `b`, `c`, plus a flag `d`) have unclear names. Nobody reading a call site can tell which log level a message goes to, and the calls are awkward to search for or change. `SchoolActActivity` has several of them: in its request callbacks, its popup dismiss listener, its filter selection and its async tasks. Every log statement should use xUtils' public `LogUtils` API, at an explicit level, with the same messages as today.

In `SchoolActActivity`, every log statement calls `com.lidroid.xutils.e.d.c(...)`. These include the `onFailure` and `onSuccess` callbacks of the activity-list request, the `PopupWindow` dismiss listener, the filter item click handler after `loadActivities`, and both `onPostExecute` methods that build the `IconGridAdapter`. The name `e.d.c` says nothing about level or intent. The same unclear class is used the same way in `SchoolActFragment`, `ContactsFragment` and `CallbackWrapper`, so this is a project-wide cleanup and not a one-file fix.

I'm switching to `com.lidroid.xutils.util.LogUtils`, the library's named logger, because a reader can see the level right at the call. The mapping has to be consistent across every file. `a` becomes `LogUtils.d`, `b` becomes `LogUtils.e`, `c` becomes `LogUtils.i`, and the boolean `d` that `CallbackWrapper` checks before its traffic-stats block becomes `LogUtils.allowI`. That fits the `c`-to-`i` pairing, since that block then logs at info. In this activity only `c` appears, so every call here becomes `LogUtils.i`. I'm keeping the fully qualified name instead of adding an import. That matches how the surrounding code already spells out `com.lidroid.xutils.http.ResponseInfo`, and it keeps the change to one line per call.

The message text has to stay exactly the same, including the Chinese strings such as "我要消失了" and "异步操作执行结束" and the "ExceptionCode : " prefix. Anyone grepping logcat for them should still find them. Only the logger call changes. No control flow around the calls changes: `LoadingDialog.dismissDialog()`, `finishRequest()`, `resetFilterColors()` and the adapter setup still run in the same order. I still need to confirm that every mapped method exists on `LogUtils` in the bundled xUtils version with a single `String` parameter, and that `allowI` is a public static field. The other files that still use `e.d` need the same treatment so that no call to the old class is left behind.

There is little logic to unit-test here. The main check is that the project compiles with no remaining references to `com.lidroid.xutils.e.d`. On a device, a test should confirm three things: that opening and dismissing the filter popup still resets the filter colours, that a failed request still dismisses the loading dialog, and that the messages now appear in logcat at info level with their original text.